The photo-selection dialog no longer fits the album model. The album now keeps its photos as a folder-backed photo list, but the dialog still builds the older folder collection and hands the album a generic collection. The dialog should build and pass the list type the album now expects, so that choosing photos updates the album and slide show again.

Right now ChoixPhotos keeps a public static `photos` field, declared as a PhotoCollection and initialised with a FolderPhotoCollection. When an album is open, it passes that field straight to `albumView.getAlbum().setPhotos(photos)`. AlbumPhotos has moved from PhotoList to PhotoFolderList, and its setPhotos now takes only a PhotoFolderList. So the dialog has to create a PhotoFolderList. Since the declared type is PhotoCollection, PhotoFolderList must implement it, and a plain PhotoCollection no longer fits the setter.

I could retype the static field itself. I'll keep it as PhotoCollection, because other code may read or assign it through that interface, and cast at the setPhotos call, as PhotoListController now does. The risk is that anything assigning a different PhotoCollection to `ChoixPhotos.photos` would make that cast throw ClassCastException. I still need to check every place that writes to the field. A test should confirm that after the dialog updates, the album's getPhotos returns the same instance held in `photos`.